During a tarot reading, the tip that fades in with the start button doesn't say it is a tip. The pet icon next to it has no description, so screen readers can't tell what it does. The tip text should begin with "Tip: " and the icon should be announced as "Choose pet".

The reading test waits for the shuffle view to fill with real cards and checks that `shuffleState` is "0". It then assigns a card to the first slot. The tip area next to the start button is never checked. The problem is that `tipText` shows bare advice with no marker that it is a tip, and `tipIcon` is announced without saying that it opens pet selection. The fix itself probably lives in the layout or string resources, or in the code that fills the tip. I still need to look at where the tip text is set, so that every variant gets the prefix and not just one string.

In the test, I check the state right after the shuffle finishes, before any card is drawn, because that is when the tip has faded in. I use `startsWith("Tip: ")` rather than an exact match, since the tip body probably varies. The content description gets an exact comparison with "Choose pet".